The droplet-detection class still imports many types that nothing in the file uses any more: asset file descriptors, file streams and channels, coroutine and suspend-lambda machinery, task awaiting, and log builders. These leftovers make the file harder to read, hide its real dependencies and draw unused-import warnings. The file should import only what it actually uses, with no change in behaviour.

The class currently imports AssetFileDescriptor, FileInputStream, FileChannel and DesugarChannels, which suggest model-file mapping from assets. It also imports coroutine and suspend plumbing (Continuation, CoroutineScope, CoroutineSingletons, SuspendLambdaBase, ResultKt, Unit, TaskAwaiter, BinaryFunction) and logging types (LogBuilder, LogEvent). The code that used them has probably moved out, in the same round of work that moves merged lambda cases into separate library-case files elsewhere. So these imports are dead. I keep MappedByteBuffer, the TensorFlowLite and interpreter types, and the runtime-init imports, because the class still appears to work with a mapped model buffer and to set up the runtime. Deleting lines by hand is better than switching to wildcard imports, which would hide the dependencies again.

The main risk is an import that looks unused but is still referenced somewhere. That could be a cast, a generic bound, or a javadoc {@link}. Before removing each name I need to search the file body for it, paying most attention to common short names like Unit and ResultKt. There is no behaviour to test. The check is that the file still compiles with no unused-import warnings and that the existing droplet-detection tests still pass unchanged.